A finished school package (order status "4") in the orders screen is shown with a delete button and a button to book more lessons, but neither works. "Book again" does nothing, and "delete" opens the cancel-order dialog and cancels instead of deleting. Also, a paid package that reuses a recycled row can inherit that row's hidden or relabelled cancel button. A finished package should open its school's page when booking and be deleted after confirmation. This must work in both the All tab and the finished tab.

In the all-orders adapters (MyOrderAdapterAll and MyOrderAdapterAllPay), the btn_sure listener handles several statuses but has no case for "4", so tapping it on a finished package does nothing. In MyOrderAdapterFinish, the school-info branch only fires for payStatus "1" with orderStatus "3". In all three adapters, the btn_cancel listener always builds the "取消订单" dialog and cancels the order, whatever the status. The existing comments even say so. On top of that, the paid/status "1" branch in the All adapters sets btn_sure but never touches btn_cancel. A row first bound to a finished order and then recycled therefore keeps whatever visibility and label that order left on it.

I decide inside the listeners by reading orderBean.getOrderStatus(), rather than giving finished rows a separate listener. Status "4" on btn_sure starts SchoolInfoActivity with the order's agentId, matching what the finish adapter already does for status "3". In the finish adapter I extend that condition with an OR on status "4". On btn_cancel, a final delete flag switches the dialog's title, content, cancel and confirm texts, and the cancel action calls the server's delete request instead of cancelOrder. I still need to check that DingDangServer provides such a request and that the handler refreshes the list on its reply. The paid branch must explicitly make btn_cancel visible and set its text to "取消订单".

The test marks order 8 as "4" and clones it as order 9. It binds the paid row at position 8 onto recycled row 0 and checks that the cancel button is visible with the cancel text. Then, in the All tab (0) and the finished tab (3), it checks that booking starts SchoolInfoActivity with agentId "1". It also checks that confirming "删除订单" removes the top row, leaving 8..1 and then 6,5.